The sign-in screens look up the sign-in state under field names that the state object does not have: the chosen method, a loading flag, error resources, whether an error is visible, and the error text. As a result they cannot show progress or errors. The state should expose those values under the names the screens use.

SignInUiState is immutable. Its constructor takes eleven arguments and stores them in fields like credential, isLoading and error. The sign-in screens (ContentLambda7, TicketFormFieldsKt, AuthScreensKt) read different names: method, loading, errorResources, errorVisible and errorMessage. Renaming the existing fields would probably break other callers of isLoading and error. So I am keeping the existing fields and adding final aliases that the constructor fills from the same arguments. method comes from signInMethod, loading from z2, and errorResources from the third map. I am taking map3 as the error resource map from its place in the argument list, and I should check that. errorVisible is true when str is non-null, and errorMessage falls back to an empty string so the UI never gets null.

copy$default goes through the constructor, so the aliases stay in step with the fields, and no other file needs to change. A test should build a state with a null error and with a non-null error. It should check errorVisible, the errorMessage fallback, and that loading matches isLoading.